On the account withdrawal screen, answering "no" to the "탈퇴하시겠습니까?" confirmation leaves the loading indicator on screen, and the user is stuck behind it. Cancelling should close the confirmation and return to the withdrawal step with no loading shown, so the user can try again or leave.

In ActivityWithdraw, tapping the phase-2 next button brings up a confirmation dialog whose negative click listener has an empty body. Given the symptom, the loading indicator is probably started before the confirmation appears, and only the positive path goes on to end it. Cancelling therefore leaves the loading visible. The smallest fix is to call stopLoading() in that negative listener, the mirror of the start. I would rather not reorder things so that loading only starts after confirmation, because I'd first need to check how the positive branch and the withdraw request rely on that timing.

I'll extend AccountTest's withdrawal flow with a check before the existing confirm step. It taps textViewNextPhase2, asserts the alert text, and clicks the AlertDialog's BUTTON_NEGATIVE directly. After AppHarness.idle() it asserts AppHarness.dialog() is null, which pins down that no loading dialog remains. Then it taps the button again and goes on with the normal OK path, so a second attempt after a cancel is covered too.